The app's back-end addresses are fixed in code: the API, chat, subscription and tracking hosts. So it can't be pointed at a local or test server without editing and rebuilding. We want one setting that sends all of this traffic to another base URL, for example a local test backend. When the setting is absent, the current hosts should stay exactly as they are.

Today DravonoApp builds AppConfig2 with five literal URLs: the REST and websocket subscription endpoints on the main API host, the GraphQL and subscription endpoints on the chat host, and the tracking host. NetworkModule has its own literal base URL for AuthRestApi. To redirect everything, each of these has to go through one shared helper. Editing each literal or adding a constructor variant would not give a single switch. So I wrap every literal in Backend.url, which reads the dravono.backend system property. When the property is unset or empty, the helper returns the given URL unchanged. When it is set, the helper strips any trailing slashes from the base and keeps the original path. It places chat hosts under /chat and tracking hosts under /t. It turns the base's http scheme into ws when the given URL is a websocket.

Edge cases a test should pin down:
- An unset property returns the input as given.
- A base with a trailing slash does not produce a doubled slash.
- The wss subscription URL maps to a ws or wss base.
- The tracking URL keeps its trailing slash.
- The auth base URL keeps the trailing slash that Retrofit requires.

Other places with hard-coded hosts probably need the same wrapping and still need a look.